The sign-in test file's comments still point to job codes: the class comment lists "jobs A1, A2, A4-A7" and a test comment opens with "A3:". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, with no job codes, like the other test suites.

The class doc on SignInTest says it covers sign-in and the first run "(jobs A1, A2, A4-A7)". The doc on vkIdSignsInANewCustomerAndAUsedTokenIsRefused starts with "A3:". Those labels come from some outside job list. A reader of the tests can't act on them, and they go stale as soon as that list is renumbered. The same clean-up is happening across the other Robolectric suites: push and links, order management, worker and customer profiles, remote config, and order creation. This file should match them.

I'll remove only the codes and their brackets and leave the prose as it is. It already says what each test checks, and the phone-sized screen note still explains why the keypad shows. I won't map codes to test names anywhere else, because that would just move the stale list to a new place. This touches comments only: no test logic, names or annotations change, so there is nothing new to test. I should still check that the other SignInTest comments carry no leftover codes.